The first-load screen's success-path coroutine in app.ui2 is still built on the project's own coroutine scaffolding. That means the SuspendTask base, BinaryFunction, ResumeCallback and UnitValue. Sibling suspend blocks are being moved onto the standard Kotlin coroutine types: the error path, the server list update, refresh and the context check. This class needs to match them so the whole set shares one coroutine model and can be launched, created and resumed by the same machinery. Its behaviour must not change: hide the loading views, show the wait animation, then navigate to the main screen last.

Today LoadingStateCoroutine extends SuspendTask and implements BinaryFunction. Its constructor passes arity 2 and a ResumeCallback to super. It has a create(Object, ResumeCallback) that builds a fresh instance around the owner, and an invoke that casts its arguments to TaskScope and ResumeCallback, runs invokeSuspend with UnitValue.INSTANCE and returns that value. The body ends with navigateToMain and returns UnitValue.INSTANCE. Its sibling ErrorStateCoroutine, in the same package, is moving to SuspendLambda, Function2, Continuation and Unit. So are UpdateServersCoroutine2, RefreshCoroutine and ContextCheckCoroutine. If this class stays on the old types, whatever launches these blocks would have to deal with two incompatible families.

I will swap the types one for one rather than rewrite the class. The base becomes SuspendLambda with the same arity of 2. The interface becomes Function2<Object, Object, Object>, ResumeCallback becomes Continuation, and UnitValue.INSTANCE becomes Unit.INSTANCE. That is the approach the sibling classes take, and it keeps create, invoke and invokeSuspend structurally identical. It is a smaller step than turning this into a Kotlin lambda. The TaskScope cast in invoke stays, as it does in ErrorStateCoroutine. The view manipulation and the ordering comment about navigation running last stay untouched.

One thing to watch: create must still return a new instance so no state carries over between runs, and its return type now has to be Continuation so the override matches. Whoever launches this coroutine, probably FirstLoadFragment or its scope helper, needs a look to confirm it now passes a kotlin Continuation. A test should check two things. Invoking the block with a scope and continuation returns Unit.INSTANCE. The binding ends with the retry button focused and navigateToMain called once, after the view changes.